On the account screen under "More", which has tabs for account information and updating the password, the selected tab is lost whenever the fragment is recreated, for example after a rotation or after the process is killed and restored. The screen always goes back to the account information tab. The child fragments the system restores are also not reconnected to the tab bookkeeping, so a duplicate fragment can be stacked on top of the restored one. The screen should come back on the tab the user had open, showing exactly one fragment for that tab.

Right now `onCreate` always sets `currentlySelectedTab` to `Tab.ACCOUNT_INFORMATION`, and nothing saves the selection. The setup code that runs later looks up `tabFragments.get(currentlySelectedTab)` and, when that returns null, creates a new fragment and adds it to the container with no tag. The tab-switch path does the same for tabs it has not seen yet. After recreation the child `FragmentManager` restores the old child fragments on its own. `tabFragments` is a fresh map, though, and the restored children have no tag, so nothing can find them again. The code then adds a second instance over the restored one, and the user's tab choice is gone.

There are two things to fix. First, the selected tab has to survive: I'll write it into the Bundle in `onSaveInstanceState` under a private key and read it back in `onCreate`, defaulting to account information when no state is present. Second, the restored child fragments have to be re-adopted. The simplest reliable way is to give every child a deterministic tag derived from the tab int and pass it to both `ft.add` calls. Before the first-fragment check, I'll look up each tab by tag and put any match into `tabFragments`. Once the map is populated, the existing null check skips creating a duplicate. I'm choosing tags over container-ID lookup because both tabs share one container, and only a tag tells them apart. Reaching into the child manager's full fragment list would work but would depend on order and type checks.

Edge cases: a tab may never have been opened before recreation, so the lookup finds nothing and the existing lazy creation still handles it. A restored fragment needs `setIsCurrentFragment(true)` to match how freshly created ones are set up. The tab-switch branch with `ft.attach` depends on the map entry being present, so the restore must happen before any switch. It has to run in the setup path, not only in `onCreate`, because this class probably reaches that code again when its own view is recreated. If the saved int ever falls outside the known tabs, `createFragmentForTab` would receive it. That is probably fine, since the only writer is this class. I should also check that the tab header highlighting reads `currentlySelectedTab` after restore, not a hardcoded default.

A test should open the update-password tab, recreate the activity, and assert three things: that tab is still selected, the child fragment manager holds exactly one fragment per opened tab, and switching back and forth attaches the restored instances instead of adding new ones.